The WeChat payment result handler publishes its outcome events through calls with unclear short names, EventBus.c().j(...), that don't match the event bus's public API. Screens waiting for the payment result and the VIP status change cannot rely on these calls. The handler should publish through the standard EventBus API, and the success, failure and cancel behaviour should stay as it is.

In onResp, WXPayEntryActivity switches on resp.errCode. Code 0 shows a toast, then publishes PayWXEventBus with status 1 and a UserVipChangevent. Code -1 publishes status 2 and toasts the message plus resp.errStr. Code -2 publishes status 2 and toasts only when payExtData is not "2" or "5". Any other code publishes status 2 with no toast. Every publish goes through EventBus.c().j(...). Those names are unclear and are probably not the greenrobot methods that subscribers register against. The clean fix is EventBus.getDefault().post(...). The same rename is needed in WXEntryActivity, AppRouter, MyFansDetailActivity and OrderListFragment, and other unclear calls in those files and in CustomerServiceActivity and OrderSearchFragment (register, unregister, setOrientation and the like) get the same treatment.

I am only renaming the calls. The order of toast and post, the status values, and the silent cancel for pages "2" and "5" stay exactly as they are. A test should drive onResp with errCodes 0, -1, -2 and an unknown code. It should check that a subscriber gets PayWXEventBus with the right payExtData and status, and that UserVipChangevent arrives only when the code is 0.